The transfer/other-out submit screen sends `inventoryType` straight through. For bill type 800 the user picks 810 or 820 on screen, and that value is correct. For the other screen types nothing is chosen, so the submit goes out with an empty bill type. The server then cannot tell what kind of outbound bill it is receiving. Every submit should name its bill type: a transfer as 230, an other-out as 610, and any other type as itself.

Right now the submit request builder passes the `inventoryType` field into the "inventoryType" parameter unchanged. That field is only filled when the screen offers a choice, which is the 810/820 pick under bill type 800. For screens opened with `billType` 200 or 600 it stays empty, and the server gets no type. I'll keep whatever the user chose whenever `inventoryType` is non-empty, using `TextUtils.isEmpty`. When it is empty I'll derive the type from `billType`.

I won't hard-code "230" and "610" in the screen. I'll take those values from `OrderTypeDetailEnum`, using DIAOHUO for 200 and OTHER_OUT for 600, so the codes live in one place. I still need to check that those entries really hold 230 and 610. Any other bill type falls back to its own number as a string, so a new screen type still sends something sensible.

The only change at the call site is that the "inventoryType" parameter now comes from the helper. A test should check four cases. A 200 screen submits 230. A 600 screen submits 610. An 800 screen submits the chosen 810 or 820. If 800 is submitted with nothing chosen, it sends "800".